The application class exposes its app open ad manager through a public field called `adState`. The name suggests a bit of state, not the object that loads and shows app open ads. Everyone reading or calling it (lifecycle callbacks, the config listener, activities, tests) has to guess what it is. The field should have a name that says plainly what it holds, with no change in behaviour.

Right now `MyApplication` holds a public `AppOpenAdManager` in a field named `adState`. `onCreate` creates it after registering the activity lifecycle callbacks and the process lifecycle observer. `onStart` calls `show` on it with the current activity and a `ShowCallback`. `onActivityStarted` reads its `isShowing` to decide whether to update `currentActivity`. The name `adState` hides that this is the manager itself. Other code already aliases it as a local named `appOpenAdManager`, for example in the Admob config listener, so the type's own name is the obvious choice for the field. I am keeping it a plain public field rather than wrapping it in a getter. That would be a bigger change than a rename needs, and the callers already read and call it directly.

This is a pure rename. The field type, the creation order and every call stay as they are. The comment in `onCreate` names the field, so it has to follow. Every outside reference has to move too: the config listener, `CatagoryActivity`'s call to `show`, and `HomeTest`'s assertions on `ad` and `isShowing`. I should still search for any other reader, such as more activities. The existing test already checks that an ad loads while open ads are off and that it is shown and used up once they are on. Passing under the new name is enough.